The cloud session code normalises the server base URL with a trailing-character trim that is handed an empty character set. It strips nothing but suggests it does something, such as removing a trailing slash. That misleads readers. The expected normalisation should be visible in the code, with saved and loaded URLs unchanged.

In `CloudSession`, both the loader that builds `CloudState` and `save` take the base URL, call `trim()`, then `trimEnd(*charArrayOf())`. With an empty vararg there are no characters to match, so `trimEnd` returns the string unchanged. The only real normalisation is the whitespace `trim()`. It is unclear which character was meant. I won't guess one and start stripping slashes, because that would quietly change the stored URLs that other code probably joins paths onto. That path joining still needs a look before anyone changes the normalisation. So I drop the no-op call in both places and leave behaviour identical. A null preference still falls back to an empty string.

The device list has the same kind of dead code: empty string literals concatenated into the row text. Removing them leaves the displayed text the same.

A test should pin down a few cases:
- leading and trailing whitespace is removed on save and on load;
- a URL with a trailing slash comes back exactly as entered;
- a missing preference yields an empty base URL.